This file still imports ResponseCallback, ActionModule, InitView and PageControl from old package paths. Those classes now live elsewhere, and the rest of the project has moved to the new locations. The file needs to point at the current homes so it compiles and stays consistent with the other files.

This file pulls ResponseCallback from app.core.base.net, ActionModule from app.core.component, InitView from app.core.frame.view, and PageControl from app.core.page.control.base. Across the project, every ResponseCallback import, whatever scattered package it came from, is being redirected to app.callback.ResponseCallback. PageControl is converging on app.core.ui.page.control.PageControl, and InitView now comes from lib.frame.app.init.InitView, as the InitActivity file already uses. ActionModule belongs in app.route. So I repoint these four imports and leave everything else alone. That includes ConfigStore, LogUtils, PreferenceUtils, ComponentRouter and ServiceLocator, which keep their current paths here.

I am only rewriting imports, so no behaviour should change. That holds as long as each class at its new path has the same members this file calls. This probably deserves a quick look, especially for ActionModule, since the other files give me no sign of it. One more thing needs checking: another file switches ConfigStore.instance to ConfigStore.INSTANCE, so any ConfigStore.instance access in this file may need the same fix. The real test is a clean compile of the module, plus confirming that no stale imports of the old packages remain anywhere.